Callers that need the Activity behind a View's context use several different lookups: getActivity, resolve, from, Companion.getActivity, Resolver.getActivity. That inconsistency makes lifecycle checks and dialogs hard to reason about. Every call site should go through one consistently named context-to-Activity lookup.

In HotSpotLifecycleCallbacks, onActivityResumed and onActivityPaused compare the incoming activity against Router.RouterResolver.getActivity(hotSpotButton.getContext()). Only the host activity gets to resubscribe or dispose, and the disposables.c flag keeps subscribe and dispose paired. Elsewhere, the same context-to-Activity job is spelled in different ways: Resolver.getActivity, Companion.getActivity, a bare Router.getActivity, RouterResolver.resolve and RouterResolver.from. Routing all of them through Router.RouterResolver.findActivity leaves a single entry point whose name says it searches the context chain and may return nothing. I could keep getActivity as an alias, but an alias would let the scattered spellings creep back in.

In this file only the lookup call changes. The identity comparison and the disposables checks stay the same. Some callers, such as ArticleGallery and c_2, dereference the result directly, so whether findActivity can return null still needs a look. A test should confirm that a resume or pause from a foreign activity is ignored, and that the host activity's resume-then-pause subscribes and disposes exactly once.